The shop-item registry class in the cache package is called `ItemRegistry2`, which gives no hint of its purpose and invites confusion with `ItemRegistry`. It should be renamed to a descriptive name, with every caller updated and no change in behaviour.

`ItemCatalog` resolves names for `Misc` items by calling `ItemRegistry2.getItemName(item.getPrice())`, in both the name path and the subtitle/description path. Many other places use the same class. `CsvLoader` registers each `ShopItem` through it. `WorldMapApi` and `ChangeNameCallback` remove items by its `itemMax` and `itemCount` fields. The upgrade card and its listeners read `getOwnedAmount`, `ItemSlot2` calls `isResource`, and `HeroTalentPanel` binds `talentResetItem`. The name `ItemRegistry2` says nothing about shop items and sits next to `ItemRegistry`, so it is easy to pick the wrong one.

I could keep the old class as a thin alias, but that leaves two names for the same thing. Instead I'm renaming the class to `ShopItemRegistry` and updating every import and call site, including the javadoc in `ItemEffectType` that names it. The `Misc` branches in `ItemCatalog` keep passing `item.getPrice()` unchanged. There is no logic change, so a clean compile plus a grep for leftover `ItemRegistry2` references is the real test. After that, a quick check that `Misc` item names still resolve is enough.